SearchActivity still reaches the shared event view model through the old getEventViewModel() accessor. Other screens and the cache store are moving to a property-style way of reaching the shared view models. This screen should follow the same convention so it keeps compiling and stays consistent with the rest.

In SearchActivity the only use of the shared event view model is the subscription to searchKeywordEvent. When another screen sends a keyword, the handler puts it into mViewModel.keyword and calls saveSearchHistory. It does not start a search. That subscription goes through getEventViewModel(), imported from com.solrirex.dcwp. Across the project the function-style accessors are being replaced by the eventViewModel and appViewModel properties. If the old accessor goes away, this file would stop compiling. I will switch both the import and the call site to the property and leave the handler body as it is.

The event name needs a check. SearchResultActivity currently posts to searchKeywordLiveData, while this activity listens on searchKeywordEvent. So today the two probably don't meet. That sender is being moved to searchKeywordEvent as well, which lines them up. A test should post a keyword from the result screen and check two things: this screen's field and its history both update, and no search request fires.